InfoPresenter's variation-stats subscription uses names that don't match the RxJava and Timber APIs, such as disposables.a, Schedulers.a(), io.reactivex.g.c_2 and f.a.a_2.a. It is hard to read and probably does not build against the real libraries. It should use the libraries' own public names and behave exactly as before.

Right now loadVariationStats subscribes to productService.getSelectedVariation() and maps each variant through UserStats.Companion::fromVariation. Values are observed on the main thread and the subscription is added to disposables. The callbacks are written against unclear types and method names: a for the value callback, c_2 for the observer class, and f.a.a_2.a for logging. I'll switch them to the real API: disposables.add, Schedulers.computation(), DisposableObserver with onNext, and Timber. The logging call a maps to Timber.d, so errors stay at debug level. The logic inside onNext stays as it is, including the count > 0 check that leaves the claimed group hidden.

The sibling presenters need the same renames so the whole package builds against one API. That covers ProductImagesPresenter, ProductDetailsPresenter, VariationSelectionPresenter and CartButtonPresenter, including clear() in their detach paths. A test should check three things. A positive count reaches view.setPercentClaimed. A count of zero or below leaves the view untouched. An error is only logged.